Tapping the context-menu help action on the paired key screen should open the PairedKeyContextHelp destination through the Kiwi typed-navigation route registered for it. Today the plain `navigate` call may resolve to a different overload, so the help screen may not open reliably.

In `PairedKeyScreen`, `pressContextMenuHelp` calls `navController.navigate(PairedKeyContextHelp)`. The file imports only `composable` and `createRoutePattern` from the Kiwi library, not its `navigate` extension. So the call probably binds to a `NavController.navigate` member overload that accepts an arbitrary route object, because Kotlin picks members over extensions. That path does not build the route the way `createRoutePattern` registers it, so the help destination is probably not matched. Other files import the Kiwi extension as plain `navigate`, and importing it under the alias `typedNavigate` and calling it by that name removes the ambiguity.

I will follow the same approach here. I import `com.kiwi.navigationcompose.typed.navigate as typedNavigate` and call `navController.typedNavigate(PairedKeyContextHelp)`. The lambda keeps returning `Unit`. Other bare `navigate` calls with a `Destination` elsewhere in the module still need a look. A test should check that invoking the help action puts the `PairedKeyContextHelp` route pattern on the back stack.